The gifting store card model can't be built fluently. It has no chainable way to set its card data, first-card flag, loading state or click listener. Its id overloads also return a bare EpoxyModel, or nothing in the String case, so a caller can't set an id and then keep configuring the same model in one expression. Controllers should be able to write the whole card in one chained builder call, as with other Epoxy models.

Right now ItemRewardsGiftingStoreCardBindingModel_ overrides id(long) and id(CharSequence), but both are declared to return EpoxyModel. Anything chained after them loses the concrete type. The id(String) variant returns void, and its comment says "returns nothing". The fields cardData, isFirstCard, isLoading and clickListener have no public setters here, so a caller can't populate them through the builder. I'll add one setter per field. Each calls onMutation() before assigning, so Epoxy's guard against changing a model after it is added still works, and each returns this. I'll also narrow the id overloads to return the concrete class, which is a legal covariant override. id(String) will return this instead of void. Its stale "returns nothing" comment should probably be updated too.

The sibling models need the same treatment. The grid card gets setters plus its extra isSecondCard and isLeftColumn flags. The banners get bannerUrl. The headers get chainable id helpers. The void assignId helpers there become returning methods with clearer names. Any call sites that use those old names probably need a look. A test should build a card with id, cardData, the flags and a listener in one chain and assert the fields hold the values. It should also check that calling a setter after the model is added still triggers the mutation check.